When an ImageCardView is sized with MATCH_PARENT or WRAP_CONTENT, or has no layout params yet, it reports the negative layout constants as the requested image size, and it fails outright when params are null. In those cases it should instead request the image at its original size.

Today getSize casts the callback to SizeRequest and passes layoutParams.width and layoutParams.height straight through. The KDoc even admits that MATCH_PARENT and WRAP_CONTENT come through as their negative constants, which a loader will not treat as real pixel dimensions. And if the view has not been attached or given params yet, layoutParams is null, so the call throws instead of reporting anything.

I want any dimension that is not a positive pixel value to fall back to ImageLoadTarget.SIZE_ORIGINAL. I will do this per axis with a null-safe read and takeIf { it > 0 }, so a fixed width with a WRAP_CONTENT height still keeps its width. I am not trying to measure the view or wait for layout. The view does not register size callbacks anyway, since removeCallback is empty.

Zero also maps to original size. That is probably acceptable, because zero is never a useful load size. The KDoc needs updating to match. Tests should cover null params, each negative constant, zero, and mixed axes.